GuideMediaManager has two problems. Calling release() twice in a row can reach the media player twice, because the background release has not yet marked the player as released when the second call arrives. Playing an asset also opens a file descriptor that is never closed, so it leaks on every play. The manager should release the player only once and should not leak descriptors when playing assets.

Today release() returns early only when playerState equals -1. The comment in that method says the player is released on a background executor, and playerState only becomes -1 when that task runs. Any release() call made before the task runs therefore passes the check and schedules another release of the same player. To fix this I am adding a private boolean, isReleased, and setting it synchronously at the top of release(). A second call then returns right away, whatever the executor is doing. I am not making playerState -1 early instead, because other code probably reads it as meaning the player really is released. I still need to check whether release() is called from more than one thread. If it is, the flag may need to be volatile or guarded by a lock. I also need to check whether the manager is reused after release, since nothing in this method resets the flag.

In the asset play path, openFd returns an AssetFileDescriptor that is never closed. setDataSource copies what it needs from the descriptor, so I can wrap it in try-with-resources and close it before prepare(). Closing it also covers the case where setDataSource throws. Tests should cover three things: calling release() twice only reaches the player once, the descriptor gets closed, and playback still works.